Many activities repeat the same few lines that make the back button close the current page. The wanted outcome is a single shared place for this behaviour, so every screen with a back button acts the same way and each new screen needs no fresh copy of the code.

Today ActivityRank, like ActivityMessageList, ActivitySupplierMain, ActivitySupplierCircleList, ActivityFellowCircleInfo and ActivityXieYi, looks up R.id.back and attaches an anonymous View.OnClickListener that calls finish(). The block is the same everywhere. All these classes already extend CommonActivity, so I will put a protected initBack() there and have each subclass call it where the inline listener used to be. I prefer a helper that each subclass calls on purpose over wiring the back button automatically in CommonActivity: not every layout has a view with that id, and findViewById would return null there and crash.

The same limit applies to the helper. It should only be called after setContentView, on a layout that has R.id.back. Each call site keeps its old position, so this still holds. In ActivityRank the android.view.View import is no longer used and goes away. CommonActivity now needs imports for View and R. A test should check that tapping back in ActivityRank still finishes the activity.